Logging across the app goes through several unrelated logger references. ChatApi and other classes call LogUtil.Logger.log. Other classes import LogUtil.Logger, logger.util.core.LogUtil, logger.util.log.LogUtil or applog.core.util.LogUtil, and one uses a separate LogUtils helper. These packages do not line up with the project's own utils package, so the code is inconsistent and probably does not build cleanly. Every log call should go through the project's single logger in com.mg.aibkzj.utils. The messages being logged should stay as they are.

In ChatApi, both request methods log three things before the call: the URL, the plain JSON and the encrypted request parameter. Each method also logs the response body before handing it to callback.onSuccess. All of these calls are written as LogUtil.Logger.log, a qualified reference that the file does not import. It points at a package that does not match the com.mg.aibkzj.utils classes imported beside it, such as Base64DES and Utils. The project has its own Logger in com.mg.aibkzj.utils, and other classes are being moved to it, so that is where ChatApi should point as well.

I could keep the fully qualified style and just correct the package on each call. A single import of com.mg.aibkzj.utils.Logger plus plain Logger.log calls is shorter and matches how the fragments, activities and CacheThread are being updated. The request flow stays as it is: the encrypt2 calls with "1016" and "1013", the URLs, response.close() before the callback, and the catch block. The arguments passed to log stay the same too.

This also touches other classes. Some call LogUtil.d or LogUtils.saveLogFile, so the shared Logger probably needs d and saveLogFile, plus a two-argument log that Utils uses. I still need to check that it provides them. A compile of the whole module is the real test, together with a check that ChatApi's log output is unchanged in content.